The Temple screen still calls the old helper names that the rest of the UI has been moving away from. These are the background setter, the intro-text helper, the insight-gain call, and direct reads of an insight's duration field. Other screens such as the Academy, Obelisk, SpellBook and Beastiary are being moved onto the renamed background, text and label APIs. The Temple needs to follow so that it keeps compiling against those APIs and behaves the same: research background, Wisdom HUD, intro text, duration display, and gaining the insight when the animation ends.

Right now the TempleFloor constructor sets the "research" background through BackgroundSwitcher.setBackground, shows the Wisdom HUD, and shows "The Temple" intro through Dungeon.showIntro, which includes the wisdom-per-minute rate. When a node resolves or is refreshed, the title is the rune description plus a long-formatted duration read straight from InsightRecord.currentInsight.durationSeconds. onAnimationEnd grants the node through InsightManager.addInsight.

The sibling screens now open their background through BackgroundSwitcher.openHub and set header and body text through Dungeon.setTexts. Academy uses the same "research" key, so I will call openHub("research") here and switch the intro to setTexts, keeping the same strings. For the duration I will call getDurationSeconds() instead of the field. That probably means the record now computes or guards the value rather than exposing it raw, so the Temple should not depend on the field. The insight-gain call becomes InsightManager.purchase(currentNode). I am not adding adapters or keeping the old names as wrappers; the other screens drop them outright, and a second route would only invite drift.

Edge cases stay as they are. The duration is still appended only when resolved, and it is still read from InsightRecord.currentInsight, not currentNode, so currentInsight must be populated when the title draws. XP-type nodes remain re-buyable after refresh. I still need to check that purchase does everything addInsight did, including deducting Wisdom. A test should confirm that a finished animation grants exactly one insight and spends Wisdom, and that the title shows the same formatted duration as before.